Call sites that need a stock-scoped request context go through SystemRequestContext.getCommonRequst. That is a misspelled, vaguely named helper on a class whose job is something else. Stock screens, trade buttons and notice handlers should build this context through a clearly named, purpose-built entry point, so the intent is obvious and the code is easier to keep up.

In InformFragment, when a notice of type "1" is tapped and the user is logged in, the code builds an ActivityRequestContext via SystemRequestContext.getCommonRequst(-1, innerCode, stockCode, stockName, …). The same pattern repeats in FollowTradeActivity, DynamicAdapter, MyAlertActivity, Guide2Activity, MyGoldActivity, GeniusActivity and TradeRealActivity. The misspelled name "Requst" and the generic "common" hide what the call does: it seeds a context with a stock's identity. I'd rather have a dedicated factory named for the request context, ActivityRequestContextFactory.createWithStock, taking the same arguments in the same order. That lets every caller switch with a mechanical rename and no change in behaviour.

I'm not deprecating the old method in place. Callers should move off SystemRequestContext entirely, so each file swaps its import as well as the call. Some callers pass "" for market and then set buySellType or type afterwards; those setters must keep working on the returned object. A test should check that the factory fills innerCode, stockCode, stockName and market exactly as the old helper did, with -1 as the first argument.